The second birthday card shows the wrong whole-number age and the wrong zodiac animal. The age comes from rounding days lived divided by 365, so someone whose next birthday is still months away is shown a year older than they are. The zodiac animal follows the current year instead of the birth year, so everyone gets the same animal. The card should show completed years, going up only on the birthday itself, and the zodiac of the birth year. The small birthday card shows the same zodiac and should show the birth year's animal too.

In the bind logic, age is the day span divided by 365 as a float. The first layout shows it with one decimal place, and that can stay. The second layout formats the same float with "%.0f", which rounds it. At about 36.7 years it shows 37. The zodiac has a different cause. getZodiacAnimal(birthday) is called after birthday.set(Calendar.YEAR, today's year), so it sees the current year. A comment even says the zodiac is taken from the shifted calendar.

I could floor the float instead of rounding it, but dividing by 365 ignores leap days and drifts around the birthday. It is better to count calendar years: today's year minus the birth year, read before the shift. The code already has the branch where the shifted birthday is later than now, meaning this year's birthday is still ahead. In that branch I take one year off. The exception is the birthday itself. If the birth time of day is later than the current time, the shifted birthday is still "later", but the year is complete. The isBirthday flag covers that case, and it is already computed before the shift. In the other branch, where the birthday has passed, the plain difference is right.

For the zodiac, I move the getZodiacAnimal call up next to the year calculation, before birthday is mutated, and update the comment about what the shifted calendar is used for. getConstellation depends only on month and day, probably, so it can stay after the shift. The formatted next birthday does need the shifted date. The old comment saying the float age is rounded on a later line also has to go. The small birthday layout probably reads the same zodiac variable, so this one move should fix it too.

A test should use a birth date 37 years ago plus 100 days. It should check that the second layout shows "36岁" and that both the second and small layouts show the animal for the birth year, not the current year.